The welcome screen's code still casts every findViewById result explicitly, for the AdView banners and the begin button alike. With a current SDK these casts are redundant, and lint and the IDE flag them. Related cleanups are already happening in other activities. This screen should match that style and build without redundant-cast warnings, while behaving exactly as it does now.

In WelcomeActivity, createBanners casts findViewById to AdView for mBannerTop and mBannerBottom. Two other methods cast it to Button for buttonBegin, then enable or disable the button and make it clickable or not. findViewById is generic against the compile SDK used here, so it infers the target type, and the casts do nothing but produce warnings. MainActivity is being cleaned up the same way, along with small tidy-ups in AdUtils and the API tasks, so this file should follow.

I just drop the casts and leave the assignments in place. The assigned types still come from the field and local declarations, so if a layout ID ever pointed at the wrong widget, the failure would still be a ClassCastException at the same place. Nothing else in the methods changes, including the try around loadAd. Nothing new needs testing. The screen should build cleanly, load both banners and toggle the begin button as it does today.